The mutual fund rating screen crashes when a network request fails or returns an error after the user has already left the screen. The error dialog is shown against an activity that no longer exists. Late callbacks should be dropped quietly, the same as on the sector and SIP asset-category screens.

In MfRatingFragment the Retrofit callbacks build a messageDialog in the failure branches of onResponse and in onFailure. They then call getActivity().getSupportFragmentManager() to show it. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. I'll guard each show call with a getActivity() != null check. This is the smallest fix and matches what I'm applying in MFSectorFragment and MFSipAssetCategoryFragment. Cancelling the call in onDestroyView would be more thorough, but it touches the call lifecycle, so I'll leave that for later.

The guard only wraps the show. In onFailure, the Log.e line and the progressHud dismissal come after the guard and are not inside it, so they still run. A detached fragment should skip only the dialog. I should also check whether anything else in these callbacks uses getActivity() or requireContext(), because that would crash the same way. A test should detach the fragment before delivering a failed response and onFailure, and confirm there is no crash.